The channel card factory in live discovery still builds on the old catalog Channel model, the old session manager and the old image helper. The rest of the feature is moving to the catalog2 and session2 APIs. The channel cards need to build from the new Channel2 model so that discovery compiles against a single consistent data layer. Card output should stay the same.

Right now ChannelCardUiModelFactory.create takes the old model.Channel. It reads colors.darkVibrant as a raw value, builds the brand logo with ImageSource.create, checks isPlusUser() on session.UserSessionManager and calls isHD() as a function. The neighbouring mappers in this migration are moving to AvatarImage.urlWithProfile, catalog2 color objects read through .value, and app.session2.UserSessionManager. Leaving this factory on the old types would keep two models alive in the same screen. The OnDemandChannel check already imports from catalog2, which points toward the new Channel type anyway.

I'll import Channel2 aliased as Channel so the signature and the call sites keep compiling unchanged. Then I'll read the color through colors.dark.value and use hasPlus() and the isHD property. The plus tag logic must stay exactly as it is: shown only for live channels when the user lacks plus. Callers that pass old Channel instances, and the DI binding for the new session manager, still need a look. A test should pin the plus, VOD and HD tag flags and the dark colour mapping for a Channel2 fixture.